The price field on the add-oil-notes screen should keep at most two whole digits, so that a third digit keyed in is cut off rather than stored as an absurd price. The existing fuel-notes test never checks this, so the limit could break unnoticed.

The FuelNotesTest flow builds AddOilNotesActivity with Robolectric and checks that the mileage edit refuses letters through AddCarTest.refusesLetters. It then fills in mileage, price "7.5", volume and amount, and saves. Nothing checks what the price edit does with oversized input. I still need to look at how ac_car_add_oil_notes_price_edit limits its input, probably an input filter in the activity or the layout, and confirm that it trims excess whole digits the way I expect.

I am pinning this in the existing flow instead of writing a separate test, because the activity is already set up there. Just before the real "7.5" value is entered, I set "123.45" and assert that the text reads exactly "12.". Calling setText runs the whole string through the filter at once, so the assertion fixes the expected result: the third whole digit and the digits after the decimal point are dropped, and the decimal point is kept. Entering "7.5" afterwards overwrites this text, so the rest of the flow runs exactly as it does today.